In the list of unpaid temporary charges, an item added by mistake cannot be removed: a row can only be paid. Users need a way to delete a single temporary charge from the list so that wrong entries don't sit there waiting to be paid.

Today the adapter, ChargeQueryTempUnpayListAdapter, builds each row and attaches one action. A tap on the row calls listener.onPay(position) through OnActionClickListener, and there is no other interaction. The adapter only reports actions; the hosting screen owns the data and decides what to do. So deleting should follow the same pattern: report which position the user wants gone and let the listener handle it. I'll add a delete(int position) method to OnActionClickListener. I'll bind it to a long-press on the row view, because a tap already means pay and a long-press doesn't need layout changes.

onLongClick should return true so the long-press doesn't also trigger the tap and start a payment. Every implementer of OnActionClickListener now has to provide delete. That probably means the activity hosting this list still needs a look. It should likely confirm the deletion, remove the entry (locally or on the server) and refresh the adapter. A test should check that a long-press calls delete with the right position and does not call onPay, and that a plain tap still only pays.